The camera overlay activity checks the API level with two different raw numbers, "> 22" in one place and ">= 23" in another, for the same runtime-permission cutoff. It also logs with the literal string "TAG" instead of the class's tag. Make the version checks consistent and readable, and keep the logs filterable under the activity's tag.

In Kiss_Camerax_Overlay, hasPermission guards checkSelfPermission with SDK_INT > 22. The camera-request path guards requestPermissions with SDK_INT >= 23. Both mean the same thing, since runtime permissions begin at API 23, which is Marshmallow. Still, writing the same threshold in two different forms makes a reader stop to check that they agree. I'll express both as SDK_INT >= Build.VERSION_CODES.M. That keeps the behaviour exactly the same, because > 22 and >= 23 are equivalent for an integer. The named constant also says what the numbers only imply. I'm not moving the check into a shared helper. Two call sites don't justify that, and the comments next to each check still explain the reasoning.

Separately, the directory-creation failure path calls Log.d("TAG", ...) with a string literal. So the message goes out under the tag "TAG" instead of the class's TAG field, and filtering logcat by the activity's tag misses it. I'll use the TAG field there. Nothing else changes: the method still returns null, and the caller still shows the storage error toast. The Session class is getting similar tidying elsewhere. There isn't much to unit-test here. A test could check that hasPermission returns true below API 23 and that permission is requested from API 23 on.